The allergy status panel still refers to the old `controls` package for `Label` and `SelectableRow`. Those classes now belong to the `widgets` package, and other screens such as patient search and the single-select list already use them from there. Because of these stale references the panel falls out of step with the rest of the UI code, and it probably won't build once the old names are gone. The panel should pick up the new location while keeping its selection behaviour exactly as it is.

In this panel the rows are toggle `SelectableRow` instances in a shared group. Each row wraps an inner Panel whose background transparency is 30 when unselected. `deselectOthers` walks the children of `listPanel`. It skips every child that isn't a `SelectableRow` and also skips the toggled row, then sets the inner `ui.Panel` children of the remaining rows back to 30. Another loop finds the selected row and returns its entry from `rowData`. All of this is written with fully qualified `controls.SelectableRow` names, and the file also imports `controls.Label`. Other screens now use `widgets.SelectableRow`, so `widgets` is probably where these classes live.

The fix is only a name change: the import becomes `widgets.Label`, and each qualified `controls.SelectableRow` becomes `widgets.SelectableRow`. That covers the method parameter, both `instanceof` checks, the three local variable types, both casts and the constructor call in `buildRows`. I'm keeping the fully qualified style the file already uses rather than adding an import. That keeps the edit small and matches the other screens.

I have to catch every occurrence. If one `instanceof` stayed on the old type, the check would simply be false. Rows would then never be deselected, or the selected row would never be found, and the lookup would return null silently. Callers that pass a row into `deselectOthers` need a look to make sure they also use the `widgets` type. A test should build the panel with a few records, select a row, and check two things. The other rows' inner panels should be back at transparency 30, and the selected-row lookup should return the matching `HashMap`. With an empty list, the lookup should return null.